Every field validator in these data description classes builds its DataFieldError with a bare integer as the error kind. A 2 means a required value is missing, and a 4 means the value is longer than the field's declared length. A reader has to already know these codes or go look them up, and one wrong digit goes unnoticed. Each validator should state the kind of error it reports by name. The behaviour should stay exactly the same: the same field, label, value, index and kind for every case. This change covers the validators for the total-créances dossier view.

In this class each getXxxError method checks presence and length and builds a DataFieldError. For the two key fields, idetb and ndoss, absence gives a final argument of 2. For idetb, a null ivapIdetb after the presence flag is set also gives 2. For every field, a formatted value longer than its limit gives 4. The limits are 5 characters for idetb, 9 for ndoss formatted on 8 digits, and 17 for the decimal amounts formatted with DecimalToString(…, 15, 13, true). The amount fields (mcapdo, mintdo, mttodo, mttpdo, mechdo and their "da" counterparts) return null when absent, so they can only report kind 4. The fifth argument is the field index, from 0 for idetb through 11 for mechda.

The problem is readability and the risk of mistakes, not behaviour. The last two integer arguments sit side by side: the index, then the kind. In a call like getMttodoError, which passes 4, 4, nothing shows which number is which. A slip that swaps them, or types 3 instead of 4, compiles fine. It only shows up when some caller reads the error kind and gets the wrong answer.

I mean to use DataFieldError's own named kinds: VALUE_REQUIRED wherever 2 appears and LENGTH_ERROR wherever 4 appears. I am assuming those constants are declared on DataFieldError with the values 2 and 4. I still need to open that class to confirm it, because the whole change rests on that mapping being exact. Keeping the constants on DataFieldError means every generated data class points to the same definitions. I could declare local constants in each data class, or bring in an enum, but local constants would copy the same meaning many times over. An enum would change the constructor signature and every caller that compares kinds as ints, which is much larger than this cleanup needs. Plain int constants keep the signature and the values the same.

The edge cases are mainly the spots where 4 appears twice or the index and kind look alike. I must replace only the final argument and never the index. The mttodo error at index 4 is the clear trap, and ndoss at index 1 and mcapdo at index 2 need the same care. The idetb null-value branch must keep VALUE_REQUIRED, the same kind as plain absence, so callers still see one "missing" outcome whether the flag is unset or the value is null. I leave the conditions, limits, labels with their escaped accents, and index values untouched.

The same mechanical change belongs in the sibling data descriptions that share this pattern. That includes VueLogiqueTotalCreancesData and the other classes with the same idetb/ndoss validators. Otherwise the codebase mixes literals and names. Their comments still say "kind 2" and "kind 4". Those comments stay accurate as long as the constants hold those values, though they could later refer to the names instead. I should also search for any other bare 2 or 4 kind literals passed to DataFieldError so the cleanup is complete.

A test should pin the unchanged behaviour. It should create a data object with idetb absent and check that getIdetbError returns kind VALUE_REQUIRED at index 0. It should set the presence flag with a null value and expect the same result. It should set a six-character idetb and expect LENGTH_ERROR. It should make ndoss absent and expect VALUE_REQUIRED at index 1. It should leave an amount field absent and expect no error. Asserting that VALUE_REQUIRED == 2 and LENGTH_ERROR == 4 would also catch any drift between the names and the old codes.